On the refund logistics screen, the company row (the one for choosing a logistics company) and the submit button do not respond to taps. The screen's layout binding only takes the order SKUs and the refund details, so the screen's click handler never reaches those two views. The binding should accept the screen's click listener and attach it to both views, so users can pick a company and submit. The listener should be reapplied whenever it changes and on every full rebind.

Right now the binding's setVariable only handles orderSkus and refundDetails, and any other variable id returns false. Because of that, a clickListener variable set from the layout or the activity is silently dropped. Dirty bits 2, 4 and 8 are already used for order SKUs, refund details and full rebind. In executeBindings, the mask 10 gates pushing the entity into skusGoods. Nothing ever calls setOnClickListener on chooseLayout or submitText, so both views stay inert.

I'll follow the pattern the generated setters already use. I add a nullable mClickListener field and a setClickListener setter that ORs in a new bit 16, notifies BR.clickListener and requests a rebind. I also add a BR.clickListener branch to setVariable. In executeBindings, a mask of 24 (16 plus the full-rebind bit 8) means the listener is attached on the initial bind as well as on later changes. I also update the comment that lists the bits.

I prefer this over wiring clicks by hand in the activity after inflation, because it keeps the views declarative and matches how the sibling refund-details binding is handled. A null listener has to pass straight through, which clears any earlier handler. The layout XML probably needs a clickListener variable declared and used for this to be consistent, and the activity that inflates this stub needs to call setClickListener. Both still need a look.

A test should check three things. First, setVariable with BR.clickListener returns true. Second, after executePendingBindings both views have the listener. Third, setting null removes it.